Switching to the artist songs tab from search results relies on the literal string "Songs" at each call site. The same is true of the artists list, and the songs-tab intent action is also hard-coded. Tab identifiers should be referenced from a single shared definition, so that a rename or typo cannot silently break tab switching.

In MP3Search, both the artist-item click path and the "current track belongs to this artist" path call MP3PlayerApp.switchArtistsTab with the bare string "Songs". MP3Artists does the same. MP3MainArtists, which owns the tabs, builds its broadcast intent from the literal "com.rock.mp3player.intent.songs.tab". Nothing ties these strings to the tab registration, so a mismatch compiles fine and the switch just fails quietly. The cleanest fix is to have the class that defines the tabs expose the identifier, MP3MainArtists.ID_SONGS. The songs activity should expose its own action, MP3Songs.ACTION_TAB. Callers then reference those names instead of repeating strings.

I keep the values identical to the current literals, so behaviour does not change. The track-index argument, including the (int)mTrack.track - 1 offset, stays as it is. The tab registration inside MP3MainArtists probably also needs to use the new constant, and that still needs a look. Other callers of switchArtistsTab should be checked for leftover literals. A test should confirm that both search paths still land on the songs tab with the right artist and track.